This web view activity no longer builds. The JavaScript bridge's element-lookup, title and logout listeners were renamed, and so were the login token response getters and a base-activity intent hook. The activity has to follow those names and keep its current behaviour. Two behaviours also need proper handlers. First, accepting the file download prompt should queue the download in the system download manager under the organization session that was current when the prompt appeared, then confirm with a toast. Second, pressing back should close any open popups on the page, and otherwise send the page its mobile-back event.

Today the activity registers anonymous bridge callbacks through setFindElementCallback with a PageCallback whose methods are onElementFound and onElementNotFound. It overrides onTitleChanged and sets a logout callback whose methods are onUriPath and onCloseWindow. It overrides processIntent. It reads supportsPrinting and getLoginUrl from the login token response. All of these have been renamed on the other side. I move each use to its new name and leave every body as it is. That means setFindElementListener with a FindElementListener (onFound and onNotFound), onTitle, setUriPathListener with onPath and onEmptyPath, readIntentExtras, isSupportMobilePrinting and getRedirectUrl. The continue-later, previous-step, cancel-workflow, popup-close and logout flows should behave exactly as before.

The logout path is the one where I check the meaning, not just the name. onPath still joins the returned path with the scheme and host of baseUrl and runs it. onEmptyPath still calls finish(). The printing check stays as it was: an external organization that doesn't support mobile printing turns printing off. The redirect URL goes both to WebViewDeepCache and to loadRedirectUrl, just as the login URL did.

Next come the download prompt and the back check. The existing bridge handlers are anonymous inner classes, and I could follow that style. Instead I write small named static nested classes that take the activity explicitly. Each one can then be built and exercised on its own in a test, and what it holds is plain to see. DownloadClickListener keeps the FileDownloadArgs and the OrganizationContext captured when the prompt was built. A later switch of organization therefore doesn't change which session the download uses. If that context is a UserContext it is used directly; otherwise I fall back to ProxyUser.getUserContext(). ClickListener, the decline button, only dismisses the dialog. DismissListener clears downloadInProgress so web view errors surface again. MobileBackCheckCallback receives the popup count from evaluated JavaScript. It calls dismissPopups when the value is present and is neither "0" nor the string "null". In every other case it runs triggerMobileBackScript. These classes rely on downloadInProgress, dismissPopups and triggerMobileBackScript being reachable from a nested class in the same file, which I still need to confirm. New imports are needed for DownloadManager, Context and DialogInterface.

There are a few edge cases. If either the user context or the DownloadManager service is null, nothing is queued and no toast appears, but the dialog is still dismissed. The toast uses wp_core_mychartweb_download_toast. Evaluated JavaScript results come back as strings, so a missing value can arrive as "null" and must count as no popups. An empty value must also go down the mobile-back path. I'm also adding a finishedWithResultOk field. Where it gets set and read still needs a look in the rest of the activity.

Other changes in the same area affect this class. TitledWebViewActivity renames restoreInstanceState and saveInstanceState to loadState and saveState, makes allowedHosts protected, and adds isPatientHeaderMode. MyChartActivity renames several hooks and adds onOtherMenuItemSelected, isIdleTimeoutEnabled and logout. Any overrides in this activity that touch those need checking so they still compile and still hook in where intended.

Tests should cover the following. The download listener queues exactly one request built from the captured args and user context, shows the toast, and dismisses. When the context isn't a UserContext, it uses the ProxyUser fallback. It queues nothing when no user context is available. The dismiss listener clears downloadInProgress. The back callback dismisses popups for a value like "2", and triggers mobile back for "0", "null", an empty string and null. For the renamed bridge listeners, a found or not-found result should still lead to the same script or fallback as before. The empty-path logout case should finish the activity.